The welcome screen code builds its Box layouts with a project-local measure-policy helper that returns a project-local policy type, and it draws the banner's close button through a local icon-button wrapper. These Compose primitives should instead go directly through the standard Compose foundation and Material 3 entry points, the way the other screens are moving. That gives the box measure policies the caching the library provides and makes the code read like ordinary Compose. The welcome screen has to lay out and behave exactly as it does now: the same alignments, the same non-propagating constraints, and the same dismiss action.

Right now the welcome screen sets up three Box nodes by hand: a centred box inside the language block, a bottom-centre box for the footer, and a top-centre root box. Each one gets its policy from ComposableHelpers.measurePolicy(alignment, false), typed as MeasurePolicy2. After that comes the usual sequence: compound key hash, current composition local map, materialize the modifier, then emit the node. The dismiss control in the banner goes through IconButtons.IconButton, passing the remembered SessionAction dismiss lambda, ComposableSingletons.closeIcon as content, and the flags 1572864 and 62.

These wrappers are a problem because they are local indirections over library functions. Their names hide what they really are, and each file names its helper differently. The sibling files show this: the helper appears as measurePolicy, d, boxMeasurePolicy and resolveCached. A reader can't tell if one of them does anything extra. Compose foundation already provides BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). It returns the real androidx.compose.ui.layout.MeasurePolicy and reuses cached policies for the common alignments. Material 3 provides IconButtonKt.IconButton with the same parameter shape the wrapper uses here.

My plan is to swap each call in place and keep every argument the same: the alignment object, the false for propagateMinConstraints, and the call sites' default and changed masks. I'll also change the local variables' types to MeasurePolicy and add imports for BoxKt, IconButtonKt and MeasurePolicy. I'm deliberately not rewriting these blocks into a higher-level Box call. The surrounding node-emission code depends on the exact group structure, the replaceable-group keys and the compound key hash. Touching those would put recomposition behaviour at risk for no gain. A direct one-to-one substitution keeps the risk limited to the correctness of the mapping.

That mapping is the part I need to get right. In the sibling files, some IconButtons calls take an ImageVector plus a tint and really draw a plain icon, so those map to IconKt.Icon. The welcome screen call is different: it takes an onClick lambda, enabled and colors slots, and a composable content lambda, so it maps to IconButtonKt.IconButton. I also have to confirm that Arrangement.Center, Arrangement.BottomCenter and Arrangement.TopCenter as used here really are alignment values that the foundation function accepts. I still need to check whether MeasurePolicy2 and the helper class have other users before I consider deleting them.

For testing, a compose UI test should pin three things. The welcome content is centred, the footer sits at the bottom centre, and the root aligns top-centre within the safe-drawing insets. Tapping the close button must still run the session manager's dismiss action and hide the banner. A screenshot comparison from before and after would catch any alignment that changed.